The 发起支付 function exposes its fourth parameter as "may", which says nothing about its purpose. The value is the payment's display name and is sent as the "name" query parameter. The parameter should be called "name" so callers know what to pass.

Right now 发起支付 takes url, type, money, may, code and token, and builds a redirect URL from them. Each value except url goes through Uri.encode, and the redirect goes to 跳转. The "may" value ends up in the query as "name=", and the inline comment says it is the 名称. So the parameter name is the only thing that is unclear. The wire format is already right. Because the component interface 忧愁_聚合支付 declares the same signature under @SimpleFunction, the parameter name there is probably what users see. That means the rename has to happen in both the interface and the implementation, not just locally.

I'm renaming the parameter and its comment rather than adding a wrapper or a new overload. Behaviour stays identical. Parameter order, the encoded query keys, and the order=token mapping do not change. A test should check that the value passed in the fourth position still appears URL-encoded under "name=" in the generated URL.